Two small bugs in the WebView helpers. Injecting an asset script opens an asset stream and never closes it, so each call leaks a stream. Also, when a whatsapp://send link is turned into a wa.me link, the message text is inserted raw. Characters such as &, # or spaces then break or truncate the message. Close the stream and keep the shared text intact.

In evaluateAssetScript the stream from context.assets.open is handled with let. It is sized with available(), read into a ByteArray, decoded as UTF-8, passed to evaluateJavascript, and never closed. Using use instead of let closes it on both the normal path and the exception path, and the existing IOException catch stays as it is. A separate try/finally would be more verbose and gain nothing. I'll also update the doc comment to say the stream is closed.

In handleDeepLinkUrl, getQueryParameter("text") returns the decoded text, which is then put straight into the wa.me query string. Any & or # in it splits or cuts off the message. Wrapping it in Uri.encode re-encodes it. One edge case: when the parameter is missing, the old interpolation produced the literal string "null". Uri.encode(null) probably returns null, so the string template would likely still produce "null". I need to check that.

Tests should cover:
- text containing &, # and spaces produces a properly encoded wa.me URL
- the asset stream is closed after the call